The return statements in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson28Bronze, and in the same helpers in the other lesson classes, run past the line length the project keeps to. This makes them hard to read and review. They should wrap cleanly, with no change in behaviour.

In Lesson28Bronze, both helpers end with a single long ternary. It checks whether the picked randomAnswer equals lastIncorrectAnswer. If it does, the method recurses with correctWord to pick again. If not, it stores randomAnswer in lastIncorrectAnswer and returns it. The logic is fine, but the line is far wider than the surrounding code. The same expression sits in Lesson08Gold, Lesson22Gold, Lesson17Bronze, Lesson18Bronze and other lesson classes, so I want one wrapping style everywhere.

I'll break each line before the colon and indent the else branch by eight spaces. That keeps the condition and the recursive call together on the first line. Where a file uses tabs, I'll follow its tabs. I'm not pulling the logic into a shared helper or rewriting it as an if/else, because that would change structure across many files for what is only a formatting fix. The tokens stay the same, so there is nothing new for a test to cover. It is enough that the build compiles and the existing behaviour holds.